The Format Data Series dialog needs working Patterns pages. Today ChartContext cannot tell those pages which colours to offer for an area, or which automatic formats the chart uses. Without that, the samples cannot draw "Automatic" the way the chart does, and the colour buttons have nothing to show. The pages should offer the chart's own palette and show its automatic colours.

ChartContext today provides the document, the options and the view to the chart dialogs. It has nothing about formatting. The new Patterns controls (area, line, marker) each keep a ChartFormat and a sample panel. The area controls frame the colour button whose background equals the automatic area colour when the mode is AUTOMATIC. So they need a ChartFormat, and a palette to build their colour buttons from. The natural owner is the context that every chart dialog already receives. I'll keep one final ChartFormat there, expose it with getChartFormat, and add getColorPalette, which just hands back chartFormat.getPalette(). That gives the pages one source for both, so the sample's automatic colour and the buttons always agree. The alternative, where each page builds its own ChartFormat, could drift from the chart.

This needs the ChartFormat and java.awt.Color imports. The dialog pages still have to be wired to call these getters, which needs a look in the page classes. Whether getPalette returns a shared array that callers could change also needs checking. A test should confirm that getColorPalette matches getChartFormat().getPalette(), and that the automatic area colour is one of the palette's colours, so that the framed button shows.